When a pushed letter arrives, the new-mail push test only checks that a notification mentioning the subject exists. It never checks the notification's date. A notification dated at the epoch (1970) instead of the time the letter came would show wrongly to users and still pass. The test should catch that.

Right now `notified(subject)` walks the shadow NotificationManager's notifications, matches on `String.valueOf(notification.extras)` containing the subject, and returns only a boolean. That throws away the notification, so the test can't inspect fields like `when`. A missing or zero timestamp probably comes from the letter's date not being carried into the builder. I'll turn the loop into `notification(subject)`, which returns the matching Notification or null. `notified` then becomes a null check, and the waitFor callable that polls it keeps working unchanged.

After the wait succeeds, I'll assert that `notification("Pushed letter").when` is within 120000 ms of `System.currentTimeMillis()`. I'm using a loose window rather than an exact value because the server stamps the letter at some point during the run, and a two-minute margin still firmly rejects 1970 or zero. The product-side fix that sets the time lives elsewhere and still needs checking.